The permission screen and the other activities are built on an unclear base class, g.d_2, and check permissions through unclear helpers. These screens should rest on the plain platform Activity and use its own permission calls, so the code is readable and keeps depending only on the framework.

Right now UserPermissionActivity extends g.d_2. In its click handler, for each entry in permissions (only READ_CONTACTS), it calls c0.a_2.a(this, permission). If that returns non-zero, it calls requestPermissions with the whole array and requestCode. I can't tell what g.d_2 or c0.a_2 stand for. The same pattern shows up in MainActivity, SplashActivity, ImportActivity and NoNetworkActivity, so this file should change together with them. I'm switching the superclass to android.app.Activity and swapping the helper for checkSelfPermission(permission), which keeps the same "!= 0 means not granted" comparison.

One caveat: checkSelfPermission and requestPermissions on Activity only exist from API 23. I need to check the project's minSdk. The code already calls requestPermissions directly, which suggests that's fine. I also need to confirm nothing here relies on methods that only the old base class provided. A test should pin down that the click requests permissions once when READ_CONTACTS is missing and does nothing when it is already granted.